The class holding the sentence-search ("搜句") matching settings is named SearchCondition2. That name says nothing about its job, and the "2" hints at a first version that does not exist. It appears in PoemSearcher, PoemSearch, MainActivity and the SearchJuRulesTest suite. We want it renamed to JuSearchCondition so that readers can tell it configures sentence search and the couplet-word (对偶词) lookup. Every user of the class and every test should compile and behave exactly as before.

SearchCondition2 carries the library name, the strategy name, the search text, the tone pattern, the rhymes, the rhyme index, the mark text and the user's options. It has a constructor that calls reset(). PoemSearcher.matchLines and parseTones fill it in, and PoemSearch.search, collectMatches, collectToneMatches and the others read it. MainActivity keeps two instances, juSearchParams and moreSearchParams. Nothing is broken here. The trouble is only the name: the trailing "2" tells a reader nothing, and the class is used too widely to stay that way.

I am renaming the class rather than wrapping or subclassing it. Only the type name changes, so the fields, reset() and the constructor's behaviour stay the same. Callers change only in their declared parameter and field types. I am keeping the parameter name searchCondition2 inside PoemSearch for now, along with the comment "读SearchCondition2信息" on prepareSearch. Renaming those locals would touch many lines for no behavioural gain. Whether any other file, such as SearchJuPreferenceActivity or the fragment code, still mentions the old type still needs a look, so that the build compiles. Related cleanups in MainActivity are happening alongside this.

In SearchJuRulesTest, every new SearchCondition2() becomes new JuSearchCondition(). This covers the inline instance passed to matchLines that expects "" for a complete poem. The assertions stay as they are. They already check matchLines' returned line, searchText "。。。。。", markText "，" and then "。", rhymeIndex -1 and 2, the tone string "仄平平", and the rhymes[0] context. If those still pass under the new type, the rename did not change behaviour.